After sign-in, the People tab never moves past its loading view, so the invitation to make the profile public is never offered. Once signed in, the tab should show its loaded page, offering that invitation only when the candidate's profile is not already public.

Today `PeopleViewModel`'s init runs `safeLaunchAuth` and, on success, only calls `checkPublicProfile()`. Failure and sign-out set `Loading(InitialContent)`. Nothing on the success path moves `_uiState` to `Content`, even though the screen is being taught to draw the nudge, success nudge and bottom sheet from `Content`. The view model already holds `visibilityEventChannel` but calls nothing on it. That channel is gaining `awaitVisibility()`, which returns the first non-null visibility from the statuses stream. So on success I await that, take `profileVisibility?.id`, and compare it to `VisibilityLevel2.PUBLIC.id`. A null visibility counts as not public, so the nudge still shows.

This suspends inside the success callback until a profile arrives, which keeps the tab in its loading view until then. The new `Content` is built fresh, so every other field takes its default, and `isProfilePublic` has to be added to `Content`. Tests should pin down that a PUBLIC visibility yields `isProfilePublic = true`, and that any other visibility, or a null one, yields false.